Several dialogs and activities look up their buttons and views through R.ViewIds, R.id_2, or a bare ViewIds import instead of the standard generated R.id resource class. This probably keeps the module from compiling. Every view lookup should point at the normal R.id entries so the app builds and the click handlers are wired to the right views.

In Dialog_CorrectTask, the btn_rec and btn_ok listeners are attached through findViewById(R.ViewIds.…). The same odd qualifier appears in other dialogs (Dialog_AnswerPower, Dialog_CloseTask, Dialog_SignOut and more) and in activities. Some use R.id_2 instead, and CloudCourseActivity imports com.tt.education.ViewIds directly. The standard generated class for view IDs is R.id, so these references probably don't resolve. I'm not adding an alias or a ViewIds class that forwards to R.id. Renaming each reference to R.id.<name> keeps the ID names and the behavior of each click handler exactly as they are. In CloudCourseActivity the ViewIds import becomes a second import of com.tt.education.R. That duplicate is redundant but legal, though I'd still like to drop it.

The listener bodies stay the same in this dialog. btn_rec still reports "ok" and leaves the dialog showing, and btn_ok still closes it without a callback. I'm not changing any of those semantics here. Once this is done, I'll search the project for any remaining ViewIds or id_2 references, since there are probably more files to fix. The useful check is a clean build, plus a quick run that confirms each button's handler fires.